The `HttpUtil` import in the mall activity, and in many activities under the "me" module, sits on its own line above the Android imports and is followed by a blank line. That looks like a leftover from a bulk insertion. It should sit in its normal place among the other project imports, so import blocks look consistent and stay easy to diff.

Right now `com.bradarel.pangao.net.HttpUtil` is the first import, directly under the package line and split off by a blank line. The rest of the `com.bradarel.pangao` imports appear further down in the file. Many activity files share this pattern, which suggests the import was prepended by hand or by a script rather than placed where it belongs. Imports carry no ordering semantics in Java, so the code compiles the same either way. The problem is only readability and noisy diffs.

I'll move the import into the project block so it sorts alphabetically. In this file that means after the `bean.posterPicture` import and before `util.SPManager`. I'll also drop the stray blank line. I'm doing it by hand rather than running a whole-file "optimize imports", because that could reshuffle unrelated lines. The other affected activities need the same edit. A test gains nothing here; a clean build is enough to confirm that no import was lost.